When loading a month's tournament agenda fails, the calendar gets no response and just keeps whatever it showed before, possibly another month's events. Instead, a failed load should show that month as empty, so users never see stale or misleading events.

In AgendaPresenter, loadAgendaForMonth passes the month value (1 to 12) and year to the repository. The onSuccess handler builds a list of AgendaEvent and hands the result to the view, but only when the data is non-null. onFailure is empty, so after a failed call the calendar stays on the previous state. The existing comment even says failure leaves the view unchanged. I'll make onFailure call mView?.displayEventsOnCalendar with an empty HashMap, and update the comment to say a null response still leaves the view unchanged while a failure now shows an empty month.

I'm not changing the null-data path. That keeps this change narrow. The safe call covers a view that has already been detached. A test should fail the repository call and check that displayEventsOnCalendar gets an empty map. It should also check that a null success still calls nothing on the view.